When a user shares an invite from the "no Facebook friends" screen through the Facebook share flow, the share outcome never reaches the app, so its callbacks never fire. If the fragment is detached when the share button is tapped, the app can also crash. Share results should be delivered, and the detached case should be handled quietly.

The fragment already has a callbackManager, presumably registered with the Facebook share dialog. But the fragment never overrides onActivityResult, so when the share dialog returns, the result is never passed to callbackManager. Any success, cancel or error callback tied to it stays silent. I'll override onActivityResult, call super first, and then hand requestCode, resultCode and data to callbackManager.onActivityResult. That needs the Intent import. I still need to check whether the host activity forwards results to its fragments, because otherwise this override never runs. A test should confirm the share callback fires after the dialog returns.

Separately, the click handler calls hasMessengerInstalled(getActivity()). That helper probably uses the context's PackageManager, so it would throw a NullPointerException if the fragment is detached when the click lands. Once refUrl is chosen, I'll return early when getActivity() is null rather than building content for an absent host. A test should confirm that clicking while detached does nothing and does not crash.